The welfare tests that open a daily-welfare entry all repeat the same four steps. Each one opens the Welfare tab for a fresh device ID, waits until its task data has loaded, clicks the entry on the daily-welfare layout, and casts the only fragment on the started activity to the expected screen. Five tests copy this by hand: average, treasure, lucky wheel, appointment and meal subsidy. Each test should state only what is particular to it: the device, the load condition and which entry to tap. That keeps the tests short and keeps the opening flow consistent.

Right now five tests in WelfareFragmentTest each call welfareTab(device, true) with their own device string. Each then awaits a condition that is specific to it: GoldTaskHelper.averageTask, treasureTask, luckyTaskInfo or orderTask being non-null, or MealTaskTracker.instance.state reaching GetStatus.CanGetLast. Each then clicks a view under fragment.binding!!.layoutDailyWelfare (tvAvGet, clTreasure, clLucky, clYy, clFd). Finally each takes started().supportFragmentManager.fragments.single() and casts it to the screen it expects. Four things vary between the copies: the device, the wait predicate, the entry view and the cast target. The cast target varies too. So the duplication is mechanical, and it hides what each test is actually about.

I'll put the sequence into one private helper that returns the opened fragment. The fragment type should be a reified type parameter. Then the cast stays typed at the call site and reads as openFromWelfare<TreasureTaskFragment>(...), with no cast expression left in the test. Reified generics need an inline function. I also want the entry selector to be a plain lambda over LayoutDailyWelfareBinding that returns a View. Inline helps there, because callers can write { it.clTreasure } cheaply.

The wait predicate is different. I pass it straight to await, and await is not inline, so I can't inline that lambda into the body. I'll mark it noinline and hand it to await as a function value. This avoids the compiler error about passing an inlined parameter onward. The entry lambda, by contrast, is only invoked, so it can stay inlined.

I could instead have the helper take the GoldTaskHelper LiveData and wait for it to be non-null. That would not cover the meal test, though, which waits on a tracker state rather than a value. A general () -> Boolean covers all five. Another option is to pass the entry as a view ID, but the binding selector is type-checked and matches how the tests already reach the views.

The average and meal tests set ApiServerTest.server.clock before opening the tab. They call the helper inside their existing try/finally, so the clock is still set first and reset afterwards. The average test's day(0) call stays in front of the helper. The helper must also keep calling welfareTab with true, as every current call does. The .single() is kept, so if more than one fragment is attached, a test still fails loudly instead of grabbing the wrong one. The cast goes through the reified T, so a wrong screen still fails with a cast exception, as the explicit casts did. I use the fully qualified androidx Fragment and the binding class in the signature, matching the file's habit of qualifying these names inline. View presumably is already imported, and that needs a look. Nothing outside this file needs to change.

There is no new behaviour to test, since this is a refactor of the tests themselves. What must hold is that all five tests behave as before. Each should open the same screen after the same wait and then run its assertions unchanged: treasure awaiting binding.o.clickable, the wheel awaiting its free-draw label, order awaiting its reservation label, meal awaiting the make-up label. The average test's seven-day loop should likewise run on the returned pool. If any of them now picks up the wrong fragment or clicks before loading, that shows the helper's ordering is off.